Tapping "who saw me" on the Me tab does nothing today. It should open a grid of the people who viewed my profile, newest first, with rounded avatars. From the fifth visitor on, pictures appear blurred unless I am VIP, which gives people a reason to upgrade.

The Me tab needs a visitor screen, and its adapter needs two ways to draw an avatar. ImageLoader already loads rounded images, but its helper passes the radius straight to RoundedCorners as pixels. For the grid I want the radius in dp, probably through the file's dp(context, …) helper. So I add loadSeeMeImage, which keeps the same placeholder, error and fallback handling, so a missing or failed avatar still shows the placeholder.

For the blurred case I use loadSeeMeImageFallback, which loads the same URL with override(8). Glide then decodes a tiny bitmap, and stretching it to the cell size makes it look blurred. That avoids a blur transformation or a new library. It also makes the result easy to test, because the decoded width drops sharply. The adapter decides which loader to call from the row position and the VIP flag. The screen still has to be wired in, along with the visitors endpoint and the Me tab click.

The test should load five visitors and check three things: the fourth's bitmap width is the clear width, the fifth's width times five is smaller than that, and after I become VIP the fifth matches the clear width.